The all-category information fragment does not read as normal Android code. Its data binding, image loading and exception-layout calls use short, unclear names (for example `i_2.a(...)`, `.c()`, `e.a(...)`, `mBinding.d()`), and its empty, error and retry calls probably do not match the exception layout's current method names. The fragment should use the real public names of these libraries and of the project's exception layout, so that it builds and can be maintained like the other fragments being cleaned up. Behaviour must not change: the same layout, the same empty, error and retry handling, and the same square, cropped, rounded-corner label thumbnails.

Right now `onCreateView` inflates `fragment_information_all_category`, binds it through `android.databinding.e.a`, and returns `mBinding.d()`. The sync-exception listener handles type 1 by hiding the exception page and calling `initData()`. `showEmptyPage` and `showErrorPage` pass `false` to the layout. The label adapter works out `imageSize` from the screen width minus 75dp, divided by 4. It then loads each thumbnail through a chain of one-letter calls, with a `d[]` array that holds `bitmap.e(mActivity)` and `ImageLoader.RoundedCornersTransform(mActivity, 3)`. The names are unclear, but the chain's shape fits Glide 3's request builder.

I will rename each call one for one and keep the behaviour. `e.a` becomes `DataBindingUtil.bind` and `d()` becomes `getRoot()`. The Glide chain becomes `Glide.with(this fragment)`, `load`, `bitmapTransform` with a `BitmapTransformation[]`, `crossFade`, `override(imageSize, imageSize)` and `into(imageView)`. The `e` transform becomes `CenterCrop`. I keep center-crop ahead of the rounded-corner transform, because the corners have to be drawn on the already-cropped square. I stay with the Glide 3 style builder and do not move to a request-options form. The context-taking transformation constructors suggest Glide 3 is the version on the classpath, though I should confirm that in the build file. `CenterCrop` can stay fully qualified inline, so only the imports of `Glide` and `BitmapTransformation` change.

Other places need a check. `RoundedCornersTransform` must extend `BitmapTransformation`, or the typed array will not compile. The exception layout must really offer `hideExceptionView`, `showEmptyView(boolean)` and `showErrorView(boolean)`. I will look at that class, and at any other fragments that still call the old page-named methods. The other fragments changed alongside this one, such as `DynamicTxtFragment` and `MainMenuNavRecommendFragment`, get the same binding and Glide renames, so the whole project uses the same vocabulary.

A test should check four things. The fragment returns the bound root view. The empty and error callbacks each show their view with `false`. Sync-exception type 1 hides the view and reloads the data. Every label thumbnail is requested at `imageSize` by `imageSize`, with center-crop first and a rounded-corner radius of 3.